Many Robolectric tests repeat the same navigation steps by hand. Each one logs in and waits for the main screen, taps a bottom tab, waits for a dialog, or walks the home icon grid. The copies differ slightly, which makes them brittle and noisy. The gesture-login test should reach its screen through shared driver steps, like the other tests do.

Right now openGestureSelect in the gesture login test does everything itself. It calls AppDriver.login, polls with waitFor on a Callable until the login activity is finishing, and takes the next activity as main. Then it casts R.id.bottomlayout to a ViewGroup, clicks child 2 and settles, and only after that taps R.id.ll_ssmm. MainActivityTest already uses AppDriver.loginToMain and keeps a private tab-tapping routine, and PayTestBase taps its tab inline. RepairActivityTest and LoginActivityTest have their own dialog waits. All of this is duplicated boilerplate.

I'm moving these steps into AppDriver: an openTab(main, index) that clicks the tab and settles, waitForDialog and confirmDialog, a tab(...) that also returns the fragment by tag, and openHomeIcon for the tea-bar path. Here, loginToMain plus openTab replaces the inline code, which leaves the Callable and ViewGroup imports unused. I need to check that loginToMain settles on its own, since callers elsewhere are dropping their extra settle() call. The existing tests already pin down the behaviour: the tab-selection asserts and the gesture-select flow must still pass unchanged.